VoiceConfigServiceProvider depends on unclear helper types (ir.d_2, ks.a_2, nw.b0_2) instead of the Retrofit and Dagger types it really works with. Callers cannot pass a plain Retrofit. It should accept Retrofit directly and do the same null-checked provision through Dagger's standard helper.

Right now provideService takes an nw.b0_2 and passes the factory result through ir.d_2.d. The class also implements ks.a_2, but declares no instance method. It is clear in intent but not in types: what b0_2 is and what d_2.d checks are both unclear from the names. VoiceConfigServiceFactory is being moved to take retrofit2.Retrofit and call create, so this provider must match. I will switch the parameter to Retrofit and wrap the result with Preconditions.checkNotNullFromProvides. That keeps the null-guard behaviour: a null service should still fail fast.

I am dropping the interface rather than implementing javax.inject.Provider, as some siblings do. This class has no injected field to hold a Retrofit, so a get() method would have nothing to work with. Callers that treated it as a_2 probably need a look. A test should pin down that a real Retrofit yields a non-null VoiceConfigService and that a null result throws.